The generated binding classes in the databinding package, including the fair position list item, do not build against the data binding library. They extend and call base types and methods through short, unclear names such as `l`, `d_2`, `a(...)`, `b()`, `h()` and `e()`, which are not the library's public API. Each binding should extend the library's real base class and override its real hooks, so the project compiles and the adapters can bind these classes through the standard calls (`bind`, `setVariable`, `invalidateAll`). Behaviour should not change: the same fields are bound, with the same dirty-bit rules.

Right now this binding extends a base class named `l` and takes a `d_2` in its constructor and `bind`. It calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect views, `a(root)` to tag the root, and `h()` to mark everything dirty. The binding pass is `b()`, the pending check is `c()`, and variables are routed through `a(int, Object)`. Text goes through `c_2.a(view, value)`. The logic is plain generated binding code. It just names none of the library's real types or methods, so it cannot compile against the data binding runtime, and the views these classes back never bind.

The cause is naming, not logic, so I map each name to its public counterpart by what it does. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. The view lookup becomes `mapBindings`, and root tagging becomes `setRootTag`. The full invalidation becomes `invalidateAll`, and the rebind request becomes `requestRebind`. The variable router becomes `setVariable`, the binding pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the property notification becomes `notifyPropertyChanged`. One option would be a thin local shim class that keeps the short names and forwards to the library. That would only hide the problem and leave every binding on a private vocabulary, so I rename in place.

`ViewDataBinding` requires `onFieldChange(int, Object, int)`. This class watches no observable fields: the constructor passes 0 local field count to super, so the override returns false. Leaving it out would keep the class abstract.

Behaviour has to stay the same. The constructor still starts `dirtyFlags` at -1, reads slots 0 through 6 from the mapped array, and clears tags on the root, address, name and hire-number views. `invalidateAll` still sets `dirtyFlags` to 2 under the lock and requests a rebind. The setter still ORs in bit 1, notifies id 3 and calls `super.requestRebind()`. `executeBindings` still copies and clears the flags under the lock, reads the bean only when it is non-null, and writes the three texts only when `(dirtyFlags & 3) != 0`. A null `coPos` therefore still writes null text. `salaryView`, `numView` and `addressView` stay unbound. I update the class comment, since its reference to `h()` would otherwise point at a method that no longer exists.

The same rename applies to every sibling binding in the package: the company layout, the two education-experience layouts, and the rest. Each gets the same import swap, base class, `onFieldChange` stub and method names. Each keeps its own variable id: 3 for company and position, 1 for education. Anything outside these classes that called the old short names, such as adapters, activities, or a component mapper that picks the binding by layout tag, probably needs the same renames, and I still need to check it.

A test should inflate the item layout with the tag "layout/item_fair_position_list_0" and build it through `bind`. It should confirm that `hasPendingBindings` is true after construction. It should call `setVariable(3, bean)` and then run the pending bindings. Then it should assert that the name, hire number and address values show the bean's fields and that the other views keep their layout text. A further check should confirm that `hasPendingBindings` turns false after the pass and true again after `invalidateAll`. Building the module is itself the first check: a missing abstract override or a misnamed method fails at compile time.